The account screen launches the branch list with a hard-coded request code of 2, which the hosting main activity must match in its result handling. That duplication is fragile. The code should come from one shared definition so both sides stay in agreement.

Right now navigationToBranchList in AccountFragment builds an intent for BranchActivity and calls getActivity().startActivityForResult with the literal 2. Because it is started from the activity, the result arrives in the activity's onActivityResult, not in the fragment's. That handler probably checks for the same number. Nothing ties the two together, so if either side changes or another screen reuses 2, the branch result gets dropped or misrouted without any warning.

I'll refer to a REQ_BRANCH constant on MainActivity and import MainActivity here. The constant belongs on the activity because the activity receives the result. I'm keeping the activity-level launch rather than switching to the fragment's own startActivityForResult, since the existing routing depends on it. I'll update the comment to name the constant. MainActivity has to define REQ_BRANCH and use it in its onActivityResult check. I still need to look at that handler and confirm the value matches what it expects. A test should check that returning from BranchActivity still reaches the activity's branch-handling path.